RenraRioQuery (operation "RenraRio") builds against the old, untyped Query and Adapter API and uses the long positional CompiledField constructor. It should use the typed query API that the sibling operations are moving to, so that its response data type is checked at compile time and it stays consistent with the rest of the operations.

Right now RenraRioQuery implements bare Query. adapter() returns a raw Adapter from ViewerAdapter8.obj(false). rootField() calls CompiledField with a positional null and empty lists and only supplies ViewerIdQuery2.root as the selections. Other operations such as TimesheetsQuery and CommunityEventsQuery are moving to Query<T> with a typed Adapter<T> and the CompiledField.Builder form. This file falls out of line with them and probably stops compiling once the untyped form is gone. I parameterize the class as Query<OperationData> and give adapter() the matching Adapter<OperationData> return type. I need to check that ViewerAdapter8.obj(false) really produces that type and that OperationData is reachable here, possibly with a new import.

For rootField I use CompiledField.Builder("data", SchemaTypes.type) with selections(ViewerIdQuery2.root). The builder states only what is non-default, so it is cleaner than the explicit null and lists. I keep the type as SchemaTypes.type rather than switching to SchemaTypes.query like the siblings use, and I keep the false flag that the doc comment says must match the other root adapters. name() and id() stay as they are. A test should check that the built root field still has name "data", the same type and the same selections, and that parsing a sample response through adapter() yields OperationData.